In the my-location screen, the local string holding the copied text (latitude, longitude, address and map link) and the one holding the shared text (address plus map link) are both called clipboard. The copy handler also uses clipAIGpsNavManager, so one name points at two different things. Each string should be named for what it holds, with no change in what the user sees.

Two click handlers in MyLocationActivity each declare a local val called clipboard. In the copy handler it holds "Latitude: …\nLongitude: …", then the address in viewNameAIGpsNav and a maps link, and it is passed to clipAIGpsNavManager!!.setText. In cardShare's handler it holds only the address and the maps link, and it goes to shareMyLocationAIGpsNav, so it never touches the clipboard. Since the copy handler already has a clipboard manager in scope, the name reads as if it were that manager, and in the share handler it is simply wrong.

I'll rename them by content: locationText in the copy handler and shareText in the share handler. That is clearer than reusing one name. Each val is local to its lambda, so only its declaration and its one use change. The string contents, the null check on clipAIGpsNavManager, the isNullOrEmpty guard on viewNameAIGpsNav and the toasts all stay as they are. This is part of a broader cleanup of unclear names, such as the numbered voiceDestination functions and lng1/lng2 in other screens. No behaviour changes, so the existing behaviour is what a test should pin down: the copied text and the shared text should be identical before and after the rename.